When a status card's cover image fails with an IO error, the card keeps retrying the load for as long as it stays on screen and the URL still matches. This can loop indefinitely against an unreachable image and waste network and CPU. The retry should happen once per failure.

In WaStatusFeedCard, coverLoadListener's onLoadingFailed calls displayImage again when three things hold: itemView.isShown(), imageUri still equals coverUrl, and the fail type is IO_ERROR. The retry passes coverLoadListener itself. So every IO failure schedules another attempt with the same listener. A persistently broken URL or a dead connection turns into an endless reload loop while the card stays visible. The other feed holders (SearchVideoAdapter, FollowVideoViewHolder) have the same pattern and are getting the same fix.

The simplest bound is to pass null as the retry's listener, so a second failure goes unobserved and the chain stops after one extra attempt. I could add a counter or a delay instead. But a counter would live in holder state, and it would have to be reset on every rebind and for each new coverUrl. That is more state than this needs. The existing guards stay as they are. The first load still uses the listener, so a fresh bind still gets its single retry. I also update the comment to say "once". A test should check that an IO failure triggers exactly one reload, that a second failure triggers none, and that failures for a stale URI or an off-screen card trigger none.